The team info screen no longer compiles against the shared classes it depends on. It still uses the old fragment layout hook, the old way of opening the recharge screen, and the old callback interface and method names of the settings menu adapter. It also reads the picked image's size as a property and uses the deprecated upper-casing call. I want the fragment brought in line with the current APIs so the module builds again. The screen must behave exactly as before: the same balance tap, the same three menu actions, the same avatar letter and the same photo upload rules.

Right now `TeamInfoFragment` overrides `getLayoutId2()` to return `R.layout.fragment_team_info`. The balance tap calls `NewRechargeActivity.launcher.launch(baseActivity)`. The settings adapter gets an anonymous `SettingsMenuAdapter.MemberActionListener` with three handlers: `onLogOutClick` and `onLeaveTeamClick` each show a confirmation dialog, and `onFeedbackClick` calls `presenter?.sendFeedback()`. The sibling contact fragments are moving to a `getLayoutId()` override at the same time, so the base fragment hook has probably been renamed. The adapter's listener is probably now `MenuActionListener`, with positional methods `onFirstAction`, `onSecondAction` and `onThirdAction`. The recharge activity probably now has a static-style `start`.

The fix is a mechanical rename. I keep each handler's body and only change its name. The log-out dialog goes under the first action, leave-team under the second, and feedback under the third, which matches the old order. I also need to confirm in the adapter that the positions map to the same menu rows. The names no longer say which action is which, so a wrong order would compile but fire the wrong dialog. `baseActivity` stays as it is: the base fragment now exposes a `baseActivity` property beside `getBaseActivity()`, so property-style access keeps working.

I have two smaller fixes. The first is the size check for the picked media. It becomes `media.getSize()`, which probably means the type now declares a function rather than a Java-style getter. The threshold stays at 300 * 1024, so anything larger is still recompressed to JPEG with the orientation applied, and smaller files are still sent as-is. The second is the avatar letter, which switches from `toUpperCase()` to `uppercase()`. That is an edge case: the old call probably used the default locale, while `uppercase()` is locale-invariant. A name starting with "i" could therefore render differently under a Turkish locale. I accept that, and the empty-name branch still shows a blank. `ContactListFragment2` makes the same `uppercase()` switch in its search filtering, so behaviour there should stay consistent.

Beyond compiling, a test should pin down three things. Tapping balance opens the recharge screen. Each of the three menu entries triggers its original action: the log-out dialog, the leave-team dialog and feedback. An image just over the 300 KB boundary is compressed, while one at or under it is sent as the original file with its own MIME type.